In PCFragment, several comments say that a pending PC choice is applied by a "MarkerS" event, but no event type by that name exists. Readers cannot search for it to find the handler that applies or clears `pendingPc`. The comments should name the real status event, matching how the other subscribers and `GameWindowManager` refer to it.

The comments in PCFragment describe a clear flow. While a PC is busy, the selection page's result is parked in `pendingPc` so the running session is not interrupted. It is applied later by `onEvent` for the status event. The `SizeSpec` handler drops it so a later status event will not switch `currentPc`. The only problem is that all three comments call that event "MarkerS", which matches nothing in the project. The status event posted at the end of every `GameWindowManager.updateStatus` call is `SimpleMarker`, and that is the name `MainPCFragment` and `GameDetailActivity` now subscribe with.

I could rename the type to fit the comments, but the class is used across many subscribers and the comments are what is wrong. So I only reword the three comments to say `SimpleMarker`. I also need to confirm that this fragment's own handler really takes `SimpleMarker`, and I should search for any leftover "MarkerS" mentions elsewhere. Nothing at runtime changes, so a build check is all a test would need to cover.